The row binding base currently extends an opaque p4.f_2 class and takes a p4.b_2 component, unlike the standard Android data binding types. It should sit on the real data binding library, so that generated bindings compile against the framework and behave as the framework expects.

ListItemBindingBase currently extends p4.f_2 and takes a p4.b_2 binding component. Its constructor calls super(view, 0, bindingComponent), where the 0 is the count of nested bindings, since this row holds only plain views. Subclasses elsewhere override short names like I(), M() and O(), which line up with executeBindings(), hasPendingBindings() and invalidateAll(). I'm moving the base onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That library's constructor orders its arguments as component, view, count, so the call becomes super(bindingComponent, view, 0). This is a reorder, not just a rename, and getting it wrong would not compile, since the three arguments have different types.

I don't want a local adapter over p4.f_2, because this would mean keeping two parallel APIs alive. Since the real base is abstract, each concrete subclass probably also has to implement onFieldChange and setVariable, as ProductVideoCardBinding now does. Other bases such as CollapsingHeaderBinding need the same reorder and should keep their own counts. A test should check that inflated rows expose the right views and that hasPendingBindings() stays false until invalidateAll() runs.